Pull-to-refresh lists across the app fall back to the refresh library's stock header and footer whenever a layout does not declare its own, so they look inconsistent with the app's styling. Every refresh list should show the app's own header and an empty footer by default.

Right now BaseApp configures nothing for SmartRefreshLayout, so any screen whose XML or code names no header or footer gets the library's built-in defaults. Fixing this per layout means touching every screen and remembering it for new ones. SmartRefreshLayout offers static default creators, and those have to be registered before any layout is inflated. So I'm putting them in a static initializer on BaseApp rather than in onCreate, which guarantees they run as soon as the class loads.

The header creator wraps MyRefreshHeader in a RefreshHeaderWrapper. That probably means MyRefreshHeader is a plain view and not a full RefreshHeader implementation, which I still need to confirm. The footer creator returns an EmptyRefreshFooter. Layouts that declare their own header or footer should keep them, because the creators only apply when none is set. I should verify this by checking one screen that has an explicit header and one that has none.